The static field-selection tables in our schema classes, such as GiftCardSchemaFields, are built as arrays of the old ResponseField type. The Apollo API we now build against describes selections as compiled selections. Until the arrays use that type, these schema definitions don't line up with the rest of the compiled schema code and may not compile.

In GiftCardSchemaFields the static block allocates a two-slot array typed as ResponseField. It is meant to hold the id and paymentStatus child selections, which are built from CompiledType, CompiledField and the empty condition, argument and sub-selection lists. Every element placed in it is a compiled field. So the array's declared type is the odd one out: the elements and the API around them are Apollo's compiled selection model, while the array still names the older ResponseField type. The fix is to type the array as CompiledSelection and import it from com.apollographql.apollo.api. I choose CompiledSelection over CompiledField because it is the general type that the other schema classes also move to, so a selection list can hold more than plain fields.

The array size stays at two and the element order stays the same, so runtime behaviour should not change. The same retyping has to happen in every sibling schema class that builds a ResponseField array, including the places that pass arrays to CollectionsKt.listOf. A compile of the whole project is the real check. A small test could also assert that GiftCardSchemaFields' list holds the two entries, id and then paymentStatus, in that order.